Opening a chat with a seller, friend, or the online service looks up and creates the stored session using a bare 0 for the session type. Nothing says 0 means a one-to-one chat, so lookups and new records can drift apart. The one-to-one type should be named and used the same way everywhere.

When isFriend is true, this screen calls LiteOrmDBUtil.getSessionInfo(entity.sellUser.id, 0). If that returns null, it builds a SessionInfo from the seller's id, avatar and nickname, sets sessionType to 0, stamps latelyTime, sets the current userId, and inserts it. The same pattern with the literal 0 appears in many places: order details, my-buy, goods details, search, choice card, and three online-service entries (toId -1). Reuse only works if the lookup type and the stored type agree. With a bare number, a later change to one site could quietly create duplicate sessions.

I'll use a named constant, SessionInfo.SINGLE, on SessionInfo itself, next to the field it describes, rather than a constant local to each screen. Both the lookup and the insert at every call site should use it. SINGLE must still equal 0 so existing stored rows keep matching; I still need to confirm that where it is declared. Behaviour should not change, so a check is that opening a chat twice reuses one stored session.